Fetching SEL records over Redfish always reports success, even when the GET fails, the server returns a non-200 status, or the reply cannot be parsed. Callers then treat an empty or partial record list as valid. Such cases should be reported as a failure with a proper message.

Right now the command calls redfishHttpUtils.sendRedfishGet on the Log1 Entries URL and swallows any exception. It then parses the reply in a second try block and also swallows exceptions there. After that it unconditionally sets ret.booleanResult to true and appends "ok". The return value of sendRedfishGet is thrown away, so a 401 or 500 looks the same as a good answer. I'll capture that return value in a local status, starting at 0 so an exception in the GET leaves it non-200. I'll reset it to 0 if parsing throws, then derive booleanResult and the description from status == 200.

I'm choosing a single status variable over separate success flags because the HTTP code already carries what I need. I assume sendRedfishGet returns the HTTP code, which should be confirmed. For the failure text I'll use the localized key group.Get_SEL_Info_failed; that key needs checking in the resource bundles. host.selRecords is still assigned, so partial results remain available.

Tests should pin down several cases: a 200 with parseable entries yields true and "ok", while non-200, a thrown GET, and a parse exception each yield false.